The module install callbacks and client still build on opaque, letter-coded framework names such as e_2.a_2, X, a_2.f_2 and Status.i. Nobody can tell what they mean. These should become the descriptive status-callback, client and status names, so the module install code is readable and maintainable.

BooleanStatusCallback extends the nested class e_2.a_2 and overrides a method called X(Status). It forwards the status to StatusCompletion.complete with Boolean.TRUE as the value, whatever the reply. The behaviour is fine. The trouble is that the names tell a reader nothing. The base type is really the status callback stub, and X is its result hook. So I extend IStatusCallback.Stub, add the import, and rename the override to onResult. The body stays exactly the same. Because the override only compiles against the base class's method name, the rename has to land together with the base type. I will not leave X in place as a delegating alias.

The same renaming has to happen in the sibling StatusCallback. ModuleInstallService's submitFeatureRequest and submitInstallRequest should take IStatusCallback. The client, factory and Status.RESULT_INTERNAL_ERROR references follow the same pattern. Whatever binder dispatch calls X probably needs a look so it calls onResult. A test should show that every reply completes the source with Boolean.TRUE and the status passed in.